When an AddAnotherVat is built without setting certain mask bits, seven of its state fields come out null: isThereAnyMilkInVAT, firstLastMilkingFinished, nextLastMilkingFinished, nextMilkingStartSelectedTime, nextIsThereAnyMilkInVAT, index and nextindex. The constructor has no parameter for any of them, so a caller cannot supply a value. For example, mask 513 leaves all seven null. Code that later reads these states then fails. These fields should always start at their normal default values, whatever mask is passed, and the constructor documentation should describe that.

The constructor maps each mask bit to one field. If the bit is set, the field gets its default state. If it is clear, the field takes the matching argument. That is fine for fields that have an argument. Seven fields have none: isThereAnyMilkInVAT (64), firstLastMilkingFinished (4096), nextLastMilkingFinished (8192), nextMilkingStartSelectedTime (262144), nextIsThereAnyMilkInVAT (524288), index (134217728) and nextindex (268435456). For these, the "else" branch is a literal null. Their only source of a value is the mask bit. Any mask that leaves one of those bits clear gives a half-built object. The Javadoc example, mask 513, is such a mask, and the doc even admits this with "or null where no parameter exists".

The underlying issue is that the mask pattern is being applied to fields that have nothing to fall back on. A null state is never a sensible value for these fields. Every other state field either has a default or comes from the caller. The class also runs checks on the final field values after the defaults are applied, and those probably expect non-null states. I should confirm what those checks assert, because a null here may trip them or surface later as a crash in the UI code that reads the state.

I could require callers to always set these seven bits. That leaves a trap in every call site and does not fix the object for callers that get it wrong. I could also add constructor parameters for these fields. That widens an already huge signature and changes every caller, only to pass defaults they don't care about. The simpler fix is to assign these fields their defaults unconditionally. The empty-string state, the StateFactory.create(null, 0L, 7) state and the integer-zero state stay exactly as they are today when the bit is set. Only the null branch goes away.

Some behaviour must stay the same. Each field defaulted through StateFactory.create must still get its own call, so firstLastMilkingFinished and nextLastMilkingFinished do not share one state object with each other or with the other defaulted fields. The bits for these seven fields become no-ops. A caller that sets them today gets the same result as before, so no caller needs to change. Fields that do have parameters keep their existing behaviour. Both name (bit 30) and id (bit 29, still defaulting to null) are left alone. The Javadoc and the inline comment above isThereAnyMilkInVAT both need rewording, so they say these fields always take their default rather than being null when the bit is clear.

Once the change is in, the main edge case is a caller that relied on null to mean "unset" for one of these fields. I should search for null checks against index, nextindex or the milking-finished states before assuming nothing depends on it. Any such check would now always see a state object. It would need to look at the state's value instead, which will be the empty string, the factory default or zero.

A test should build the object with mask 0 and with mask 513. In both cases it should assert that all seven fields are non-null and hold their default values: the empty string for the three string states, integer zero for index and nextindex, and the factory default for the two milking-finished states. It should also check that setting or clearing those seven bits makes no difference to the result. It should confirm that firstLastMilkingFinished and nextLastMilkingFinished are distinct instances. Finally, it should show that fields with parameters still take the passed argument when their bit is clear.